The SnowFlakes class has local variables in update, render and renderFlakes that copy frame into snowy or snowx and are never read. They trigger unused-variable warnings and mislead readers into thinking the frame counter drives flake motion. They should go, with behaviour unchanged.

In update, render and renderFlakes I see locals such as snowy assigned from frame at the top, and in update a snowx assigned from frame on every loop pass. In the lines I have, none of them is read afterwards. Flake motion comes from yPos, ySpeed, mode and the wind shift, and drawing comes from kind and the colour call. Before deleting, I'll check the elided parts of each method to be sure nothing reads these names. Assigning an int from a field has no side effects, so deletion shouldn't change behaviour.

I'd rather delete these than rename or wire them into anything, because bringing in frame would change behaviour. I'll leave frame itself alone. It may be updated or used elsewhere, which still needs a look. No other file has to change. A sensible check is that a snapshot of yPos and the rendered output over several update calls, in both modes, matches before and after.